BaseFragment, which every screen fragment extends, calls and overrides methods with unclear short names such as x(), D0, I0, x0, h0 and e0, plus a CleverTap type and constants with equally unclear names. None of these match the AndroidX Fragment API or the CleverTap SDK's public API, so the base class and its subclasses do not build against the real libraries, and the lifecycle hooks cannot run as overrides. BaseFragment should use the standard Fragment lifecycle and accessor methods and the CleverTap SDK's public API, so that the app builds and each screen's setup runs at the intended point.

Today BaseFragment is written against names I can't tie to anything real. The hooks D0, I0 and x0 carry @Override, and by their bodies they mean onCreate, onDestroy and onActivityCreated. x() is used everywhere a context or activity is needed. h0() supplies the root view to ButterKnife.bind, and e0 resolves a string resource. R1(true) sits where setHasOptionsMenu(true) belongs. The analytics field is typed x0, and x0.l2 and x0.G1 stand where CleverTap's default-instance getter and notification-channel creator would be. That call takes three values from i.b.c.b, whose meaning is unclear. Against the AndroidX Fragment class and the CleverTap SDK, none of this resolves.

The fix is to rename each of these to the real API it stands for, not to wrap them in helper methods of the same odd names. Keeping shims like x() in the base class would let subclasses compile. But the lifecycle overrides would still not be true overrides, and every later reader would have to translate the names. So x() becomes getActivity(), h0() becomes getView(), e0 becomes getString, and the three hooks become onCreate, onDestroy and onActivityCreated. The field becomes CleverTapAPI, set from getDefaultInstance. The channel is created with createNotificationChannel, using the app, channel and push names from the app's settings instead of the unclear i.b.c.b values. The importance of 5 and the trailing true stay as they are.

The LoadingDialog calls need the same care. They have to match the methods LoadingDialog now exposes, in onAttach, onDestroy, showLoader and hideLoader. I still need to check what each of those methods does, so that showLoader shows the spinner and hideLoader takes it down. The comment in onDestroy says the field is kept and the next attach replaces it, and that has to stay true.

Several edge cases stay as they are. loadingDialog is null until onAttach, so showLoader or hideLoader called earlier still throws. firebaseAnalytics and clevertapApi stay null until onCreate has run. getActivity() can return null once the fragment is detached. Only showKeyboard guards against that; dpToPx, the permission checks and the dialogs call it directly, as x() was called before. requestMissingPermissions still collects only ungranted permissions. The check reads the permissions field, not the array that is passed in. In onActivityCreated the order matters: bindViews runs first, then setupToolbar, loadData and setupListeners. hideKeyboard comes after the listeners and before setupAdapters, as the comment there says.

This can't land alone. Every subclass that overrides x0 and calls super.x0 has to move to onActivityCreated, or the base hook chain breaks. The same goes for other hooks with short names. MySubscriptionFragment's A0, H0 and c1 become onAttach, onCreateView and onViewCreated, and its comments that mention s2, A0 or c1 have to follow. C() and Y() become getArguments() and getResources(). The Retrofit calls that import p.t and use .W(new p.f<...>) move to retrofit2 Call, Callback and Response with enqueue. The ApiService method names those fragments call also need to match the real interface.

A test should check that onCreate leaves both analytics fields set and that the options menu is enabled. After onActivityCreated, views should be bound and the hooks should have run in the stated order, with hideKeyboard getting the host activity. showConnectionError should read its message from the string resource. Each loader call should leave the dialog in the state its name promises. A compile check across the fragment subclasses will catch any override still using the old names.